Application context lookups are scattered across many differently named holder classes (core, common, appcontext, app.context, context and others), each exposing a raw static field. Code that needs the app context should go through one shared accessor, so there is a single source of truth and fewer duplicate holders to keep in sync.

Right now SkinAndQuavoTecListener builds its makeup directory from core.AppContextHolder.context.getFilesDir(). It makes files/makeup if missing, and each folder inside becomes a preset category. Other places in the codebase read the same context through different holder classes: common, appcontext, app.context, context, lib.core.base.context, and host.app.core.base.state, where the field is appContext rather than context. Each one is a separate static that must be set on its own. If any one holder is never set, the callers that depend on it hit a null. The fix is to route every caller through base.AppContext.getContext(). I prefer that to picking one of the existing holders, because a method call leaves room to check initialization later, and the other files in this batch already make the same switch.

In this file only the import and the single getFilesDir() call change. The directory logic stays the same. I still need to check that base.AppContext is initialized before this listener runs. MediaSdkPrefs reads the context in a static initializer, so that check probably matters most there. A test should confirm that the makeup directory resolves under getFilesDir() and is created when it is absent.